The shared text composables in app.ui2 pull their text styling from scattered packages such as app.style, app.theme, app.dimens, app.fonts, fonts and textstyle. The components should depend on one shared text theme that lives alongside them, so the components are self-contained. The placeholder text field's default input and placeholder styles should keep the same input and placeholder kinds.

Today PlaceholderTextField defaults its style to AppTextStyle(type = TextType.input), imported from app.style and app.theme, and it draws the placeholder through ClickableLabel with AppTextStyle(type = TextType.placeholder). Sibling components use different style classes: EmptyState builds a textstyle.TextStyleConfig with fonts.FontColor. That split is the real problem. The package now gets a single TextStyleConfig, a StyleProvider, together with TextType, TextSize, TextWeight, TextColor, AppFonts, FontSizes and Dimens. So in this file I only drop the two foreign imports and swap AppTextStyle for TextStyleConfig, keeping the type argument. The same-package declarations resolve without imports.

I can keep using type because TextStyleConfig falls back to the type's size and colour when no explicit size or colour is given. Input maps to standard size with the fontBody colour, and placeholder maps to standard size with the inputHint colour. The TextAlign.End check on style.textStyle() stays as it is. I probably still need to confirm that textStyle() works on the new StyleProvider. Other callers need their parameter names renamed (weight to fontWeight, size to fontSize, colorRes to textColorRes). The button's text parameter rename also needs a look. A test should check that the default and placeholder styles give the expected size and colour, and that end alignment still pushes the placeholder right.